The attachment actions sheet in the composer no longer builds against the shared UI components. The bottom sheet and primary button APIs have changed parameter names, and full-width layout is now set through a modifier, not a flag. Update the sheet so it compiles and still looks the same.

Right now `attachmentActionsSheet` passes `onDismissRequest` to `AppModalBottomSheet`. Each `attachmentActionButton` passes `iconDrawable` and `fullWidth = true` to `PrimaryButton`. The shared components have been reworked, so these names no longer match. Other call sites, such as the alignment chooser, already move to `onDismiss` and to `Modifier.fillMaxWidth()`. I'll follow the same pattern here so the dialogs stay consistent and don't keep a special case of their own.

In this file that means three things. I rename the dismiss callback to `onDismiss`. I pass the icon as `icon = model.iconRes`. I make the width full with `modifier = Modifier.fillMaxWidth()`, which needs the `fillMaxWidth` import. The test tag, title, item iteration and `onClick` that invokes `action(model.metaData)` stay as they are.

I'm not changing anything else in the sheet. A UI test should check two things. The "AttachmentActionChooser" sheet still renders one full-width button per item, each with its icon. Tapping a button forwards that item's metadata.